Several views schedule a one-time action before the next draw through a cryptically named helper, `F.a`, imported from `androidx.core.view`. The call sites are hard to read and hard to check. They should use the real AndroidX one-shot pre-draw API, and behaviour must not change.

In CountIndicator's setup, when `bgColor` is not `Int.MIN_VALUE`, the code calls `F.a(this, Runnable { invalidate() })` to queue an invalidate for the next pre-draw pass. After that it calls `IndicatorManager.initialize(this)`. The name `F.a` is unclear and tells a reader nothing. The same pattern appears in ViewPager2OverflowIndicator, PullToRefreshObserver and TimelineProgressStepperView, and probably in more files. `OneShotPreDrawListener.add(view, runnable)` is the documented AndroidX call that does this: it runs the runnable once before the next draw and then removes itself. Using it directly makes the intent obvious.

I am swapping the import and the call together and keeping the guard, the runnable and the order of calls as they are. I am not writing my own `ViewTreeObserver` listener, because that would copy the detach handling the library already provides. I still need to check every other `F` import across the project and make sure `F` is no longer referenced anywhere before I remove it. A test should confirm that `invalidate` runs exactly once after the first pre-draw when a background colour is set, and does not run when it is unset.